The APK update download misbehaves in two ways. When no partial file exists on the first run, the "first load" state never clears, so a later resumed download deletes the partial file and restarts from zero. Also, the notification progress bar animates indeterminately instead of showing actual percentage progress.

Right now `firstLoad` is reset to false only inside the branch where `apkFile` already exists and gets deleted. If the file is absent on the first start, the flag stays true. When the service runs the download again, for example after a pause or a network drop, it finds the partial file and deletes it instead of reading `apkFile.length()` into `downloadLength`. That silently defeats resuming. The fix is to clear the flag unconditionally after the existence check, so the first call always starts clean and every later call resumes. That covers both the file-present and file-absent cases.

Separately, `setProgressBar` is passed `true` for indeterminate, so the bar ignores `progress` while the text shows a percentage. Passing `false` makes the bar match the text.

A test should start with no file, interrupt the download, call it again, and check that the partial file is kept and `downloadLength` equals its size.